The job tests each carry their own copies of the same small helpers. These cover reading a value from the offline database, waiting for a plugin callback, finding the screen inside the main frame's tab, and tapping rows. The copies drift apart and make each test longer. The settings test should use one shared set of these helpers, and its behaviour should stay the same.

SettingsJobTest keeps two query overloads of its own. The one-argument form opens TempContent.getDBFullPath(). The two-argument form opens any path read-only through SQLiteDatabase and returns DatabaseUtils.stringForQuery. Its update(script) builds a one-slot Boolean array, passes a callback to Plugin.getInstance().updateData, idles until the slot is non-null and returns it. It also reaches into frame.getLocalActivityManager().getCurrentActivity() directly. The other job tests, such as LineMapJobTest and the place-details test, have their own versions of the same plumbing. So I'm moving it into Host and making this file delegate to it.

I'll statically import Host.query, and other callers will still get the same query(sql) and query(path, sql) shapes. That needs a look, because the settings test probably calls both. update becomes a one-liner through a generic Host.<Boolean>await that takes the callback. I need to check that await idles until the result arrives, the same way the old loop did, and returns it. Otherwise a null result could unbox into an NPE or come back too early. The home screen lookup goes through Host.current(frame). The DatabaseUtils and SQLiteDatabase imports in this file go away. The settings tests themselves should pass unchanged, which pins down that the database reads and update results are identical.